In the notification list, approved signing notices (the ones whose content contains "审核通过") are supposed to appear as text-only items. Today they still show as ordinary sign requests, and their selection checkbox does not behave properly in select mode. Every notification row, including these text-only ones, should show its checkbox and its checked state correctly while the user is selecting items to delete.

In NotificationActivity, an approved notice gets only its stored MyNotification row's type rewritten to "notify_sign_doc_text_only". The NotificationMessage shown on screen is still parsed from the content JSON, so it keeps its original type. The row's type never reaches the message, which also has no type setter. I'll add setType on NotificationMessage and copy notification.getType() onto the message after setNotification. That makes the text-only branch in NotificationDoctorSign.convert actually run.

Once that branch runs, the checkbox handling has a gap. It lives inside the "notify_sys_doc_sign" block, so any other type leaves ch_state in whatever state the recycled view was in. I'll move the isShowCheckBox / isChecked handling to the top of convert so it runs for every type. The text-only branch can then hide the checkbox afterwards if it needs to, as the comment says. That is simpler than copying the block into each branch.

A test should pin down three things:
- an approved notice renders as text-only;
- the checkbox visibility and on/off background are correct for both types in select mode;
- a recycled row does not keep a stale checkbox state.